When a mixed Arabic line is turned for the 40-column printer, only one number keeps its digit order. A number at the very start of the line, and any number after the first, still print backwards. Every number on the line should read correctly.

Today the scan in ArbArabic starts at index 1, so it never checks the first character. A number that opens the line is never picked up. The scan marks the first run of digits with index20 and index21. As soon as that run ends, it sets index21 to index-1 and breaks. The code after the loop probably turns only that single run back. So the first number is fixed, and every later number comes out reversed. I will start the scan at 0. When a run ends, instead of breaking, I reverse that run in place with a StringBuilder, reset index20, index21 and isFirstSg, and go on scanning.

Reversing in place keeps the length of Str the same, so index stays valid. A run that reaches the end of the line never hits the else branch. It still leaves index20 and index21 set for the existing handling below, which I need to check. A test should compare text40ToByte2 on a line with pre-reversed digits against text40ToByte on "12 سلام 34". That covers a number at position 0, a second number, and a number at the end of the line.